The way a timeslot exposes its formatted date is being reworked, and the PPE manager reference is moving to conventional casing. The request detail screen and the request list must still build and show planned and actual issue dates exactly as before.

Right now the detail info fragment reads `formattedDate` as a property on `prefIssueTimeslot` and `factIssueTimeslot`, each through a safe call. It falls back to an empty string, and `setVisibleOrGone` hides the planned or actual row when that string is empty. The timeslot type is probably moving from a stored property to a method that formats on demand. Once that happens, every property read breaks the build. I'll switch these reads to `getFormattedDate()` and keep the safe call and the `?: ""` fallback, so a missing timeslot or a null result still hides the row.

I could keep a property alias on the timeslot so callers stay untouched. But two ways to reach the same value tend to drift apart, so I'd rather update the callers. The list view holder needs the same edit. The presenter's `pPEManager` becomes `ppeManager`, and any other readers of `formattedDate` still need a look. A test should check that each row is hidden when its timeslot is null or its formatted date is empty, and shows the formatted text otherwise.